In GeminiRestClient, the system-prompt builder reads the nickname, occupation and about fields from the personalization preferences using a bare 0 for the mode. That hides intent and looks like a typo. Readers should see plainly that the preferences are app-private, with no change in behaviour.

Right now the builder calls getSharedPreferences("personalization_prefs", 0) three times, once each for "nickname", "occupation" and "about". Missing values fall back to empty strings, and blank fields are left out of the prompt. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a bare zero does not say what it means. The other files in this cleanup follow the same idea: they drop needless aliases, unused imports and an unneeded Objects.requireNonNull.

I'll use the named constant and keep everything else the same: file name, keys, defaults, the elvis fallbacks and the hasProfile check. I could fetch the SharedPreferences once and reuse it, which would read better. I'm keeping this pass to the mode argument so it stays a pure no-op rename. No test should need to change. An existing test that fills the three keys and checks that the personalization block appears should still pass.